Translucent panels, such as the HUD window filled with the dark grey default style, are not blended over the scene on MicroEmulator. They should show the game through them there, as on devices, because the HUD is meant to be see-through.

Today fillAlphaRect fills one row array with the ARGB colour and calls drawRGB once per scanline with processAlpha set to true. The Hud panel code has its own copy of the same loop, using a reusable panelRow buffer. On devices this blends. MicroEmulator's drawRGB ignores the alpha, though, so the translucent fill comes out wrong there. A translucent colour like defaultStyle, 0xA6232323, is affected. I could keep patching drawRGB call sites, but the emulator is the problem. An image created with Image.createRGBImage and processAlpha true does get blended when drawn. So I build a full w*h pixel array and draw it once at the top-left anchor.

That costs a w*h allocation per call instead of one row. That is acceptable for HUD-sized rectangles. Hud already returns early when w or h is not positive, and that guard probably matters, because createRGBImage would reject a zero size. Other callers of fillAlphaRect still need a look for the same case. Hud's loop should become a call to GameMath.fillAlphaRect, and panelRow can then be dropped. A test should check that a translucent fill over known pixels produces blended colours, not opaque or untouched ones.